When chat messages that were already stored locally get fetched again from the server, they lose what happened to them on this device. A recalled message comes back as a normal one. A message the user has read shows as unread again, and the checked flag resets. This happens because the stored message holds only what the server sent. With messages now fetched again after login and when paging history, those stored messages get rewritten often. The wanted outcome is that a stored chat message keeps its local state of send or recall status, read and checked across being saved and loaded again.

Today the message table stores each message as its JSON in `data_`, written with `message.toJsonString()` and read back through `PostTypeMessageParser.parse`. That JSON is what travels over the wire. It carries nothing about the message's life here: `chatStatus` (sent, recalled and so on), `read`, and `mCheck` are not written out. After a reload they fall back to whatever the parser defaults to. The new roaming fetch stores fetched messages and promises that a message stored before keeps its local state. With the current helper, anything loaded from the database would forget being recalled or read.

I could add columns for the three fields. That means a schema change and a migration for a table named per user, `message_`. It is simpler to keep everything in `data_`. For a `ChatPostMessage` I take `toConvention()` as a map, add three extra keys for status, read and check, and serialize it with Gson. On load the parser ignores unknown keys, and I read them back from `originalRawMessageData`. I keep the keys private and clearly named as local so they cannot collide with real message fields. Non-chat messages keep the old path untouched.

For the edge cases, rows written before this have no such keys, so each field is read only if present and of the right type: status as a string matched by enum name, read and check as `Number` because Gson turns integers into doubles. An unknown status name is skipped rather than thrown. If `originalRawMessageData` is null the message is returned as parsed. The repository that merges fetched messages with stored ones probably still needs a look, so that it keeps the stored local state instead of overwriting it. A test should save a recalled, read, checked chat message, load it back and see all three intact. It should also check that a recalled message stays recalled after a later fetch.